In the inventory add-and-receive select activity, the filter observer is imported under the alias ModelBinder. That name hides what the class really is, an observer of the filter LiveData, and it confuses readers. The code should refer to the observer by its real name so its purpose is clear.

The activity imports app.callbacks.FunctionObserver under the alias ModelBinder. It then uses that alias once in initView, to observe filterLiveData with an observer built from 10 and a SelectActivityLambda. The word "binder" suggests two-way binding or model wiring. In fact the class is a LiveData observer that sends changes to a lambda. Other aliases in the file, such as StockListAdapter as StockSelectionPresenter, show the same habit of renaming. I am only dealing with this one, because it is the alias at the call site I am working on. I could rename the class itself, but that would touch every user in the project. Dropping the alias is local and removes the misleading name.

The behaviour stays the same. The constructor arguments and the lambda are unchanged, and only the identifier changes. I should search the file for any other use of ModelBinder that would stop compiling once the alias is gone. No new test is needed. A compile check, plus confirming that the filter observation still fires, is enough.